A listener added to a sprite or a rope sprite cannot be removed by passing the same listener object. The sprite stores its handlers in wrapper objects, so removal silently does nothing. Passing the original listener should detach it, so callers stop getting movement notifications.

Today removeSpriteMovementListener in SpriteCorda first checks spriteMovementListeners.contains(l) and then calls removeElement(l). The vector holds MovementHandler objects, not the listeners themselves, so a plain listener never matches and the call does nothing. The only thing that works is passing something equal to a stored handler, which is what the test had to do by building a new MovementHandler. I drop the contains guard, walk a clone of the vector backwards, and remove every element that either equals l or whose handler field is l. Walking backwards keeps indices valid while removing, and it also catches duplicates. I keep the existing clone-then-swap step as it is. The cast to MovementHandler assumes every stored element is one, which the comment says is how handlers are stored.

Sprite has the same method with the same flaw, so it gets the same fix. SpriteTest should implement SpriteMovementListener and call removeSpriteMovementListener(this) on both the sprite and the rope. It should then move the rope again and check that no further "parou" notice shows up in avisos.